The shared application object exposes its state through single-letter accessors such as a, b, c, d, g, h, j, k and n. Several are overloaded on argument type, and some pairs return the same field. In the zhijin detail screen it is hard to tell whether a call reads the teacher, the user, the current zhijin or the zhijin list, and easy to pick the wrong one. Every caller should instead use accessors whose names say which value they read or write, with the screen behaving exactly as it does today.

Today this activity touches the global state only through these short names. In onCreate it reads the teacher with k() and sets it with a(FamousTeacherInfo) when none is held. It reads the user's photo path, mid and teacherId through n(). Elsewhere it reads the current zhijin with h(), the zhijin list with d(), and the comment-changed counter with c(). On restore it writes back through b(int), a(FamousZhiJin) and b(List). The collect and uncollect callbacks call a(famousZhiJin), and the attention checks call k() repeatedly. From the accessor definitions, g() and k() both return teacherInfo, j() and n() both return the user, and c() and f() both return commentChanged. The overloaded a(...) is resolved only by the static type of its argument, which makes it easy to call the wrong setter.

The fix is to give each accessor one descriptive name and point every caller at it. In this file that means getTeacherInfo and setTeacherInfo, getUserInfo, getZhiJin and setZhiJin, getZhiJins and setZhiJins, and getCommentChanged and setCommentChanged. I could keep the short names as deprecated aliases next to the new ones. Instead I am deleting them outright, because any caller I miss then fails to compile rather than quietly living on. The duplicate readers collapse to one name each, so n() and j() both become getUserInfo and k() and g() both become getTeacherInfo.

The mapping has to be exact, because neighbouring names differ only by argument type. b(int) is the comment-changed setter, while b(List) sets the zhijin list. a(FamousZhiJin) sets the zhijin, and a(FamousTeacherInfo) sets the teacher. In onRestoreInstanceState the casts already fix which overload runs, so I carry each cast over to the matching named setter. The raw List cast now goes to setZhiJins. The special's name is stored in the token field, so the setter and getter for it keep doing that, and I note it beside them. This activity does not use them.

This must stay a pure rename. The behaviour of every call stays identical, including the null check on the held teacher before the intent value is used. In onSaveInstanceState, what used to go through j() is now getUserInfo(), so the bundle holds the same object as before. The restore side still reads that first element and passes it to setZhiJins. The two sides do not obviously agree, but I am keeping this step to renaming only. That pairing needs its own look and should not be folded in silently.

The same renames are needed in the collect-detail activity, in the screen that registers itself via a(this) and reads the teacher through g(), and in any other callers across the project. Removing the old names makes the compiler list all of them. a(FamousVideo) and a(List<SpecialInfo>) go too, and their callers still need checking.

Tests should check that save and restore still round-trip the teacher info, the current zhijin and the comment-changed value. Collecting and uncollecting should leave getZhiJin() holding the zhijin with isCollect set to 1 and then 0. Uncollecting should drop that zhijin from getZhiJins() when the list exists. The button label should follow getZhiJin().getIsCollect(). Beyond that, a clean build with no remaining references to the old names is the main guard.